The booking history card no longer builds against the rest of the app. It still uses old names for its layout binding views: the section separators, the booking fee row, and the Add F&B button. It also calls date, AM/PM and number formatting helpers that no longer exist under those names, uses a generic base view holder signature that has changed, and makes a broken Picasso placeholder call. I want the card to compile again and to look and behave exactly as it does now. Every separator, fee row, F&B button and formatted price or date should still appear under the same conditions.

The holder binds a PaymentSuccessData into a PaymentSuccessBinding and toggles a lot of visibility. There are separators for tickets, vouchers, F&B, promotions and credits. There is a booking fee label and value pair, and an Add F&B button that shows only when the stored direct-F&B cinema list contains this cinema's id and the booking is upcoming. Prices use Utils.df, the ar-SA date strings use Utils.formatMonth, and the time strings use Utils().formatDate and Utils().parseIsoDate. The class extends BaseViewHolder<PaymentSuccessData> and overrides bindData. The QR image load calls `.c(DrawableRes.placeholder)` on Picasso, and that method does not exist there.

The cause is drift: the binding ids and helper names the holder refers to have changed underneath it. The separators are now dividerOne through dividerFive, in the order tickets, vouchers, F&B, promotions, credits. The fee label and value are detailLabel03 and detailLabel04, and the Add F&B button is primaryButton. The formatting helpers are now reformatMonth, reformatDate and getAmPm. BaseViewHolder takes no type parameter any more, so bindData becomes a plain public method on this holder and is no longer an override.

I plan to rename at each use site rather than add compatibility aliases in Utils or the layout. Aliases would keep two names alive for the same view or function and hide the next drift. For number formatting, the holder already has a decimalFormat in scope, and the booking fee line already uses it, so I'll send every price through it instead of Utils.df. That gives one formatter for the whole card. I should still confirm its pattern matches what Utils.df produced, so prices like unitprice times quantity and the credit amount keep the same decimals. On the Picasso call, `.placeholder(...)` is the obvious intended method.

The mapping has to be exact, because the booking-fee branch depends on it. When bookingfee is not positive, the when block hides only the first separator whose flag is true, checking in this order: credits, promotions, vouchers, F&B, tickets. Then the F&B separator is set visible only when both hasFnb and hasCredits are true, and hidden otherwise. If dividerThree ended up pointing at anything other than the F&B separator, that override would break a different section. The Add F&B else branches must keep clearing the click listener on primaryButton as well as hiding it, because a recycled holder can still carry the previous booking's listener.

Other files need to line up with this. The adapter's onItemClickListener now takes ArrayList<*> for the quantities, its onCreateViewHolder returns RecyclerView.ViewHolder, and it still calls holder.bindData. I need to check that its onBindViewHolder receives a type on which bindData resolves now that it is no longer an inherited override. The adapter's AnalyticsHelper import also moves. I should search for other subclasses of BaseViewHolder and other callers of the old Utils helper names, since they will break the same way.

A test should bind a few representative bookings and check visibility. One case has tickets, vouchers and credits with a zero booking fee, where only the credits separator hides. One case has F&B plus credits, where the F&B separator is forced visible. One has F&B without credits, where it stays gone. Another is an upcoming booking at a direct-F&B cinema, where primaryButton is visible and fires onItemDetail, and then a rebind to a past booking, where the button is gone and has no listener. Price strings for misc items, promotions and credits should match the old formatting, and the ar-SA AM/PM swap should still apply only to the exact "AM" and "PM" values.